The DateUtil helpers have names that say nothing about what they do. `timesOne` turns a millisecond timestamp string into a Date, and `transTime` formats one as "MM-dd" for the chart axis. Every caller has to read the implementation to use them. They should be renamed to describe their results, and all call sites updated.

In DateUtil, `timesOne(String)` parses the string with Long.parseLong and wraps it in a Date. `transTime(String)` formats the same kind of value as "MM-dd" with Locale.CHINA. The names are unclear, and one adapter comment even hedges, saying it is only "assuming" the helper produces what getSpeakDuration expects. I'm renaming them to `toDate` and `toMonthDay`. This is a pure rename: the bodies stay the same, so a non-numeric string still throws NumberFormatException exactly as it does today. I'm not adding overloads or keeping deprecated aliases, because every caller is inside this app. A clean rename lets the compiler find any call I miss.

The call sites to update are the buy-record list in this activity (`bean.opTime`), the city master trade, record and my-city adapters, the comment adapter, and FragmentTwo's chart x-axis. The comments that name the old helper get updated as well. The compiler will catch any stale reference. A small test should check that `toDate` still returns a Date with the parsed milliseconds, and that `toMonthDay` still yields "MM-dd".